On the barcode scan screen, the capture manager's hooks don't line up with the scanning library's callbacks. Its overrides use single-letter names (g, k, p, and a on the result), so the "camera can't open, go to settings" prompt, the after-destroy suppression of that prompt, and the success analytics probably never run, or the class doesn't build. They should attach to the library's real callbacks.

ScanCaptureManager extends CaptureManager and overrides g() to show the camera-error dialog, k() to call super and set finished, and p(BarcodeResult) to call super and then track the result via barcodeResult.a(). The meaning of these names is unclear. The CaptureManager and BarcodeResult our library version exposes are probably named displayFrameworkBugMessageAndExit(String), onDestroy(), returnResult(BarcodeResult) and getBarcodeFormat(). So these @Override methods probably match nothing and either fail to compile or never fire. The fix is to rename each override to its real signature. I won't keep the old names as delegates, because nothing in the library would call them. The new dialog hook takes a message parameter that the body doesn't need, since it builds its own prompt.

The order inside each method stays the same. onDestroy calls super before setting finished. returnResult lets super handle the result before Analytics.track, which now uses getBarcodeFormat().toString(). The isFinishing() early return stays, and the comment on finished should now refer to onDestroy. I still need to check the hosting activity, which probably calls k() on the manager and must call onDestroy() instead. Tests should pin three things: the error dialog is skipped while the activity is finishing, onDestroy sets finished, and a successful scan records its format exactly once after super runs.